Opening the search page (Search.do), the explorer tree (Tree.do), the popup container picker or the report OU panel for a domain that is not configured, or whose controller cannot be reached, fails with a raw exception. The user should instead see the objects page's usual message: the details could not be fetched, check the connection to the domain controller. This should hold for every one of these entry points, so users get a readable explanation.

In this action, `unspecified` declares `throws NamingException`. `DirectoryObjectUtil.getRequestedDomain` throws it for an unknown domain, and `getDirectoryObject` throws it when the tree cannot be read. Either way the exception leaves the action and the user gets an error page, not the friendly message. The security tree already catches the exception and sets `errorMsg` with the `unable_fetch_check_connectivity_status` text. So I want one shared helper in `DirectoryObjectUtil`, `domainError(mapping, request)`. It sets that message and returns the "domainError" forward, and the tree, popup, security and report OU actions can all call it. Copying the bundle lookup into each action would be the quicker route, but the copies would drift apart. I have to check that every action mapping involved defines a "domainError" forward to ViewADObjects.jsp, and probably add it where it is missing.

Here I wrap the domain lookup and the TreeModel construction in one try and return the error forward from the catch. I declare `domain` and `rootPath` before the try so the code after it can still set the opened-nodes attribute, `rootPath` and `DOMAIN_NAME`. Those lines only run on success, so both variables are definitely assigned there. The method no longer needs `throws NamingException`. A test should request Search.do, Tree.do, the popup tree view and ReportOU.do with domainName=nosuch.local, and ReportOU.do with no domain at all. For each, it should assert that the page contains the connectivity message cell.